KeyStringFactory no longer builds, because the interface it implemented and the KeyModule method it calls are being renamed elsewhere in the project. It needs to follow the new names so the stamp declaration view model can still get its key string and the build passes again.

KeyStringFactory is a String factory. It steps its static parity counters, then fetches the key from StampDeclarationViewModel_HiltModules.KeyModule and returns it. Elsewhere in the project, the generic ValueFactory contract is being renamed to InstanceProvider, and KeyModule's accessor is becoming className() in place of provide(). Until this class follows both renames it fails to compile. I only update the implemented interface and the call. Keeping ValueFactory as an alias or leaving a forwarding provide() would spread two names for the same thing, so I am not doing that.

The counter arithmetic stays as it is, and so does the deliberate division by zero on even parity, as the file's comment describes. Whatever else implements ValueFactory or calls KeyModule.provide() probably needs the same rename, and I still need to check that. A test should check that the factory returns exactly the same string as KeyModule.className().